Several test classes each keep their own copy of a helper that reads the text shown by a TextView, and some tests inline the cast instead. The code is repetitive and inconsistent. One shared way to read a view's text is wanted, so the tests stay short and uniform.

ResultTest has a private text(Activity, int) helper that casts findViewById to TextView and returns getText().toString(). MissionTest has the same body under the name shown. HomeTest repeats the cast inline in several assertions. The duplication exists only because no common helper lived in AppTestSupport, which already collects shared utilities like next, texts and waitUntil. So I'm moving the helper into AppTestSupport as a public static text method. I'm not keeping per-class private copies. The name text sits naturally beside texts.

In ResultTest I delete the private method and add a static import. Its call sites stay the same, since the name and signature match. MissionTest's calls to shown become text, and its TextView import goes. HomeTest's inline casts become text calls, and the .trim() on the news content call stays. Other test files probably need checking for similar copies. This is a refactor only, so the existing assertions should pass unchanged.